A password-protected REST endpoint set up with an empty password currently lets in any request that sends the right user name and an empty password. That is unwanted: an empty password should mean nobody can log in to that endpoint, so a service can expose a route such as a remote stop that stays closed unless a password is configured. Also, the basic-authentication test leaves its server running. Shutting a server down can cut off a response that is still being sent, and a failed host lookup leaves a started server behind. All three should behave cleanly.

`SimplePassword.checkCredentials` only compares `_user` and `_password` with what the client sends. If `_password` is empty, an empty password from the client matches. I want callers to be able to pass an empty password to mean "not configured, refuse everyone." The simplest way is to reject in the checker itself whenever `_password.isEmpty()`. The other option is to have each caller skip registering the handler. That would spread the rule across callers, and the route would then answer 404 instead of 401. Keeping it in `SimplePassword` means the endpoint still exists but always asks for credentials.

The constructor starts the `HttpServer` first and only then resolves `_host` through `InetAddress.getLocalHost()`. If that lookup throws, the constructor turns it into a `ProgramError`, but the server is already listening and nothing holds a reference to stop it. Resolving the host before creating the server avoids that leak. In `close`, `_server.stop(0)` gives open exchanges no grace period. A request that triggers shutdown, like a stop endpoint, probably loses its own response that way. I'm changing it to `stop(1)` so in-flight exchanges get up to a second to finish.

`testBasicAuthentication` never closes its server, so each run leaves a listener on a free port. Wrapping it in try-with-resources fixes that, since `RestServer` is `AutoCloseable`. The test should still check that a request with no login fails with a message containing "401" and that `green`/`red` gets "terapixels". I'd also like a test showing that a `SimplePassword` with an empty password refuses an empty-password login. Callers that configure an empty password will need a look, because those endpoints now always refuse.